Several list screens track whether a request is the first load, a pull-up "load more", or a pull-down refresh, using the bare integers 0, 1 and 2. The meaning of those numbers lives only in scattered comments, and each screen repeats them in its switches. That makes the callbacks hard to read and easy to break: a typo or mismatched number would silently send a response down the wrong path. I want every screen that uses this pattern to refer to the three modes by shared, named values, with no change to behaviour.

Right now `FragmentOffLineActivity` keeps an `int mMode`, set to 0 at start and in `ReLoadData`, 1 in `onLoad`, and 2 in the refresh handler, which also resets `mGotopage` to 1. `getData` then switches on that number in three places: the no-network branch, the success callback and `onFailure`. Case 0 shows the content or the empty view, case 1 stops the loading footer with `swipeRefreshLayout.setLoading(false)`, and case 2 shows a refresh snack. Nothing is broken, but the only thing that ties 0, 1 and 2 to "initial", "load more" and "refresh" is convention and a few Chinese comments. Other screens like `CaseBookActivity`, `OnlyCaseBookActivity`, `FragmentQandAMy` and `FragmentCaseDetail` repeat the same numbers, and some document them in their own comment formats.

The root cause is that the mode vocabulary has no single definition. I'll add a nested `loadmode` holder inside `ConstantValue`, next to the existing `snackcode`, with `MODE_NORMAL`, `MODE_LOAD` and `MODE_REFRESH`. Then I'll replace every literal assignment and case label with those names. `ConstantValue` is already imported and used for snack codes in these files, so this fits the existing style and adds no new dependency.

I'm choosing plain `static final int` constants over an enum on purpose. An enum would mean retyping `mMode` in every screen and touching every switch's shape, which widens a cosmetic change into a behavioural risk. Int constants keep the field type and the switch structure exactly as they are. The one hard requirement is that the constants are compile-time constants, otherwise Java rejects them as case labels. They must also be pairwise distinct, or a switch would fail to compile with duplicate labels. Keeping them at 0, 1 and 2 is probably wise, in case anything elsewhere still compares against a raw number.

The edge cases are about preserving the existing fall-throughs, not fixing them. `CaseBookActivity` and `OnlyCaseBookActivity` have no case for the initial mode, so an initial load ends both switches without touching any indicator. `FragmentCaseDetail` sets mode 2 after a comment, and its own comment says that matches neither of its cases. Both behaviours must survive the rename unchanged. Comments that still say "Mode 0" or "Mode 2" should be checked so they don't drift from the names, though they remain correct if the values stay the same.

Beyond this file and the screens mentioned above, I still need to search the project for any other `mMode` (or similarly named) field that uses 0/1/2 the same way. A half-converted codebase would be worse than either state. I also need to confirm that no subclass or caller sets the mode from outside with a literal.

For tests, I want one check that the three constants are distinct. Then, per screen, checks that each mode clears only its own indicator in the no-network, success and failure paths: content or empty view for the initial mode, `setLoading(false)` for load-more, `setRefreshing(false)` plus the right snack for refresh. A refresh should also restart from page 1. Those assertions would catch a wrong mapping introduced during the rename.